The notifications screen no longer lines up with the code around it, so it does not build. Its view model talks to the notifications data source factory, the login state provider, the paging library and the view-state listener in ways those pieces no longer accept. The fragment also needs to read the pending seen ids and the login state through the view model, which it cannot do today. I want the screen to compile and behave as before: same page sizes, same login check on refresh, same view-state updates. Notifications are a main tab, so this blocks the build.

Today NotificationsViewModel keeps useCase and loginStateProvider private. It reads loginStateProvider.isLoggedIn as a property, both for the snapshot taken at construction and inside refresh(). It builds NotificationListDataSourceFactory with the arguments scope, notificationsUseCase and viewStateListener. It creates the paged list config with the positional PagedList.Config(10, 5, 30, false). The factory now takes coroutineScope, useCase, listener and loginStateProvider, and its listener is typed PagedListViewStateListener<NotificationsViewState>. The fragment's onPause now reads viewModel.useCase.pendingSeenIds. Every one of those call sites has to follow.

The fix stays small. I make useCase and loginStateProvider public so the fragment can reach them. I call isLoggedIn() as a function in both places. The snapshot still comes from construction and refresh() still asks the provider on every call, so the comment above isLoggedIn stays true. I rename the factory arguments to match its constructor. I switch the config to PagedList.Config.Builder with page size 10, prefetch distance 5, initial load hint 30 and placeholders off. The values match the old positional ones, but the builder names each one, which makes the intent readable and avoids mixing up two numbers. The inner listener's onViewStateChanged has to take Any? to satisfy the override, probably because of how the base listener declares it. I keep the LiveData write on the main thread and cast the value to NotificationsViewState.

The cast is the one sharp edge. A null or a different type arriving there would throw. The data source only publishes NotificationsViewState values through a listener typed for that, so this should not happen, but it is worth a look. A test should check that a published state reaches viewStateLiveData unchanged. It should check that refresh() consults the provider each time and does nothing when logged out. It should also check that the paged list's config keeps 10, 5, 30 and no placeholders.